When an alarm history page request ends with an error, the alarm history view stays stuck: later requests for more history are silently ignored. After any error, the next page request should go through again, so users can retry and keep loading alarm history.

The page-request method in AlarmHistoViewModel treats a page as outstanding until _receivedElementsNb equals _requestedElementsNb, and it drops any call made before then. The comment says only a values error resets those counters. In the request callback, status 3 (ended with an error) only forwards the message to _defaultsListener.onError and leaves both counters unchanged. So if a history request fails partway, the received count never catches up, the guard holds forever, and no further page is ever requested.

The fix is to set both counters to zero in the status 3 branch, before onError is called, so a listener that retries at once gets through the guard. I reset both rather than just syncing received to requested so the next page starts clean. The comment should then say any error resets the counters. I still need to check whether the values-error path resets them elsewhere, probably in similar code. A test should fail a request, then check that the next page request is sent.